The vehicle-info screen is moving to Kotlin, but VehicleInfoViewModel still exposes its inspection state only through Java-style get/set/is methods and keeps the finish-inspection LiveData private. Kotlin callers end up with awkward method-call syntax, and the screen cannot reach the finish flag it needs. Kotlin code should use plain property access, and Java callers that remain should keep compiling unchanged.

Today the view model wraps inspectionItemLiveData in isInspectionInfoSet(), setInspectionInfo(), getInspectionInfoLiveData() and getNumberOfKeys(). finishInspectionLiveData is private, with nothing exposing it to the activity. The same cleanup is under way in the other view models: InspectionViewModel and ImageListViewModel are turning getters into properties and marking fields @JvmField. So I follow that pattern here rather than adding one more accessor method per field.

I turn each method into a Kotlin property whose generated JVM accessor has the old name: isInspectionInfoSet keeps its name because it starts with "is", and inspectionInfo, inspectionInfoLiveData and numberOfKeys produce getInspectionInfo, setInspectionInfo, getInspectionInfoLiveData and getNumberOfKeys. Java callers should therefore still compile, but I still need to check them, because the setter now takes a nullable InspectionInfo. The new getter returns inspectionItemLiveData.value. The setter still uses postValue, so a read straight after a write can return the old value until the main thread delivers it, as the existing comment says. finishInspectionLiveData becomes a public @JvmField, which Java reaches as a field rather than through a getter, so any Java code that expects a getter needs a look. A test should check that Java-side calls and Kotlin property access both resolve, and that isInspectionInfoSet reports false and the inspectionInfo getter reports null until a posted value has been delivered.